Editing a submitted ("cg") form row has two problems. The edit page decides who may edit by casting `create_id` to Long and `audit_status` to Integer. When the database driver returns another numeric type, the cast throws. The exception is only printed, and the user still gets the editable page.

The save endpoint for these edits does not check the owner or audit status at all. Only the page does.

Saving should follow the same rule as the page: the current user created the row and its `audit_status` is 1. Otherwise the save should fail with "无权修改".

Separately, when date values are parsed during import, they should be written under the property name actually being processed.

The edit page loads the row through a magic-script query. It reads `create_id` or `CREATE_ID` with a hard `(Long)` cast and `audit_status` or `AUDIT_STATUS` with an `(Integer)` cast. It then shows either the editable view or `update_no.html`.

Depending on the database, these columns may come back as Integer, Long or BigDecimal, so either cast can throw a ClassCastException. The catch block only prints the stack trace. The view built before the try is then returned with the form fields, so a failure in the rule ends in the permissive outcome. I want every numeric type read the same way. A small helper that turns any Number into a Long, and anything else into null, lets me compare against `Long.valueOf(1L)` with equals. That avoids both unboxing and cast errors. I also want the catch to fall back to `update_no.html`, so an unexpected error denies editing.

The bigger gap is the save handler for this edit type. It takes `data` and `rowid`, parses the JSON, strips `create_time` and goes on to update, with no look at who owns the row or its audit state. The page check alone only hides the form. Anyone posting straight to the endpoint skips it.

I could copy the page logic inline, but that logic is tangled with view selection. Instead I'll add a separate method that re-queries the row by id with the same script and `getFSKey`. It returns false unless exactly one row comes back, the creator matches the current user's id, and the audit status is 1. The save handler calls it first inside its try and returns `JsonResult.failMessage("无权修改")` on false. If the check itself throws, the handler's existing catch takes over. I still need to look at what that catch returns.

There are some edge cases. A null result or a count other than one denies. A null `create_id` falls through to the uppercase key, and if that is also null the equals against the user id fails. A non-numeric status, such as a String, also becomes null and denies. That is stricter but consistent.

In the import date branch, the value is set under `cfg.getProp()`, while the surrounding code works with `propName`. The two probably differ, for example in case or mapping, so the parsed date lands under the wrong key. I'll set it under `propName`.

Tests should cover several cases. Rows with status stored as Integer, Long and BigDecimal should all be editable when audited and owned. The page should not throw on these types. A save by a non-creator, or on a row whose status is not 1, should get "无权修改". A missing row should be refused. A valid owner's save should still go through.